Several lambda classes, ExportHandler among them, copy Unit.INSTANCE into a local named unit at the start of the method and return that local. The indirection adds noise for no gain. Each return should name Unit.INSTANCE directly, with no change in behaviour.

In ExportHandler's first case, a local unit is set to Unit.INSTANCE before the null checks on the Uri and the pending bytes. It is then used twice: as the success result after the output stream closes, and as the final return after state.setValue(null). The local holds nothing that Unit.INSTANCE does not already give, and a reader has to trace it back to learn that. I am replacing both uses with Unit.INSTANCE and dropping the declaration. Unit.INSTANCE is a singleton, so the returned value stays identical on every path. That covers the skipped-write path when the Uri or bytes are null, the success path, and the failure path that goes through PlatformUtils.failure.

The same pattern appears in other lambdas, including StateSetterLambda, ClearQueryAction, ClearResultsAction and ClipboardImportAction, so I am changing them together. No test needs new assertions. Existing tests should still show the same returns and the same state clearing.